On the exercise screen, free users see an interstitial ad the first time the trigger fires. After that no more ads appear until the fragment is recreated, because the same shown ad object is kept. Each later trigger for non-subscribers should show a fresh ad, so ad exposure stays consistent.

The code checks that the user has none of the monthly, biyearly or yearly purchases and no pro subscription. If `interstitialAd` is non-null, it calls `show(getActivity())`. The reference is then left as it is. An `InterstitialAd` is single-use, so a later call on the same instance won't show anything. Nothing here loads a replacement, so after the first display the user never sees another interstitial in this fragment's lifetime.

Right after showing, I'll clear `interstitialAd` and start `InterstitialAd.load` with the same `interstitial_ad_unit_id` string and a new `AdRequest`. `onAdLoaded` assigns the new ad. `onAdFailedToLoad` sets the field to null, so the existing null check skips showing. Loading in a `FullScreenContentCallback` on dismissal would be cleaner, but this keeps the change local. One edge case: `getContext()` or `getResources()` may fail if the fragment is detached when this runs, which probably still needs a look. A test should confirm that two triggers in a row each show a distinct ad once loading succeeds, and that a failed load doesn't crash.